The photo editing screen is written against classes with unclear short names (its base activity, the image loader, its configuration and display options), so it is hard to read and does not build cleanly against the real AppCompat and Universal Image Loader libraries that the sticker views and fragments use. I want this screen written against those libraries' public APIs, keeping the sticker loading setup it has today. Pressing back in the editor should also go through the app's interstitial ad hook, with the same slide-out animation and finish as before.

The editor activity currently extends a base class called h_2 and builds its image loading setup in addSticker through builders with unclear names: a configuration builder, e_2.b_2, whose fields are set directly, and a display options builder, c_2.b_2, whose single-letter fields are assigned one by one. It also checks a field s and logs warnings about diskCache calls overlapping. The result feeds d_2.a(), which looks like the loader singleton, and displayOptions, which is handed to each new StickerView. StickerView's constructor now takes the library's DisplayImageOptions and calls ImageLoader.getInstance().displayImage, so this field's type has to become DisplayImageOptions or the constructor call no longer compiles.

I read each assignment by its effect and use the matching public builder method. On the configuration side, a(3) becomes threadPriority(3), the m flag becomes denyCacheImageMultipleSizesInMemory(), the file name generator becomes Md5FileNameGenerator passed to diskCacheFileNameGenerator, p becomes diskCacheSize(52428800) (the existing comment already says 50 MB), the LIFO ordering becomes tasksProcessingOrder(QueueProcessingType.LIFO), and the x flag becomes writeDebugLogs(). Then ImageLoader.getInstance().init(configBuilder.build()). On the options side, h and i become cacheInMemory(true) and cacheOnDisk(true), d_4 becomes showImageOnLoading(stickerDrawable), m becomes considerExifParams(true), and the bitmap config stays ARGB_8888.

I drop the hand-written checks on s and the overlap warnings and do not reproduce them. The library's own diskCacheFileNameGenerator and diskCacheSize calls probably log the same warnings when a custom disk cache is set, and this code never sets one, so they would only duplicate behaviour. I could keep touching the builder's fields, but the public methods state the intent and do not depend on field layout, so I use those throughout. The base class becomes AppCompatActivity, matching the other activities being moved over in the same pass.

onBackPressed keeps the slide-right transition and finish(), but the call after them changes from EditorNavigation.onEditorClosed() to AppClass.showInterstitial(). I still need to check that AppClass exposes that static method and whether anything else depended on onEditorClosed running when the editor closes, such as resetting shared state. If something did, that work has to move elsewhere and not just disappear.

On edge cases: addSticker runs on every new sticker, so init is called again each time. The library probably ignores re-initialisation once configured and logs a warning instead of failing, which the old code already relied on, so I leave that pattern alone for now. A better step later is to configure the loader once at startup. If stickerDrawable is still null when addSticker runs, showImageOnLoading receives null, which should just mean no placeholder, the same as now. Other places that use the same short names, such as TattooFragment's adapter options and the effects activity's filters, are being converted in parallel and need to stay consistent with these types.

A test should add a sticker and then check that ImageLoader.getInstance().isInited() is true and that displayOptions is non-null. It should also check that the options cache in memory and on disk, consider EXIF, use ARGB_8888 and show stickerDrawable while loading. A second test should press back, confirm the activity finishes, and confirm the interstitial hook is called once.